The full-map screen is hard to read and maintain. It implements an interface with an unclear name, and it talks to the map, the camera, the marker builder, the permission check, the fragment manager and its own arguments through single-letter calls such as c, a, d, S1, h0 and B. Nobody can tell what the screen does without guessing. I want the screen written against the real Google Maps and AndroidX API names, and against the current dialog helper on the main activity. Behaviour must stay exactly as it is: the marker position, the zoom, the my-location toggle and the enable-location prompt.

Right now the fragment implements G1.e_2 and receives the map in a method called l that takes a c_2. It keeps that object as mapController. It reads LATITUDE and LONGITUDE from B(), which default to 0.0, and builds a LatLng with latitude first. It moves the camera with mapController.c(b_2.a(latLng, 15.0f)). It adds a marker built from I1.d_2 with r, s and n, using the icon_marker_on drawable. It then calls d(true) or d(false) depending on whether a_2.a reports 0 for fine or coarse location. Elsewhere the map fragment is found with C().h0(R.id.map) and hooked up with S1(this). Strings come from c0, and the location prompt goes through dialogHelper.showDialog.

The problem is naming, not behaviour. Each of these opaque calls lines up with a well-known API by shape. The interface with one map-ready callback is OnMapReadyCallback, and l is onMapReady(GoogleMap). A zoom-and-position camera update from a static factory is CameraUpdateFactory.newLatLngZoom. The marker chain is MarkerOptions with position, title and icon, and the icon comes from BitmapDescriptorFactory.fromResource. The permission check returning 0 is ContextCompat.checkSelfPermission, where 0 means granted. The boolean on the map is setMyLocationEnabled. B, C().h0, S1 and c0 are getArguments, getChildFragmentManager().findFragmentById, getMapAsync and getString. I am leaning on the sibling CarFinderFragment, which already uses newLatLngZoom, MarkerOptions.position and BitmapDescriptorFactory.fromResource on its mapController. It is also being moved off b(), c() and s() to clear, moveCamera and title. That gives me confidence the mapping is consistent across the project.

I considered wrapping the cryptic names in small helper methods inside the fragment. I reject that because it adds a layer and leaves the wrong types in the signatures. The callback must actually be onMapReady for getMapAsync(this) to deliver the map, so the interface and method have to change together. Renaming to the real types is the only version that compiles cleanly against the maps library and reads like every other map screen.

I need to preserve some details exactly. Missing arguments still leave both coordinates at 0.0, so the marker still lands at 0,0. The zoom stays 15.0f. The title stays an empty string. Either of the two permissions being granted still enables my-location, and otherwise it is explicitly disabled. The try/catch around the map-fragment lookup stays as it is. The null check on supportMapFragment also stays, so a missing child fragment still does nothing.

The dialog call moves from dialogHelper.showDialog to dialogManager.showInfoDialog. It keeps the same two string resources and the Thread-wrapped callback that opens location settings on the UI thread. I need to confirm that the main activity really exposes dialogManager with a showInfoDialog taking that signature. I also need to check that the import swap to androidx.core.content.ContextCompat compiles. The sibling OSM fragments are getting the same treatment with GeoPoint, IMapController and Marker, so the shared naming should line up.

A test should open the screen with known LATITUDE and LONGITUDE arguments and check three things. The camera should centre there at zoom 15, and exactly one marker should sit at that position with the marker icon. A second case, with no arguments, should place the marker at 0,0. With location permission granted, my-location should be enabled. With both permissions denied, it should be disabled. With location services off, the enable-location dialog should appear.